The TD0 disk image overlay leaves its output file open after writing the sectors, whether it succeeds or bails out early. That leaks a file descriptor on every call. The output file should always be released when overlay finishes, and a test should confirm this.

In TD0DiskImage, the overlay replays the track walk, calling getTrack(img, i, rfile) to write each sector into the target RandomAccessFile. It stops on zero length or at the end of the image, and returns false on a negative length. On none of these paths is rfile closed, so every overlay leaves a descriptor open. I want the loop wrapped in try-with-resources over rfile. The early `return false` then still closes the file, and so does the normal break. Putting in an explicit close before each exit would be easy to get wrong on the error return. Close can throw IOException, so I catch it and return false, matching the method's boolean contract. I need java.io.IOException imported.

For the test, I build the TD0DiskImage first. Then I count the entries in /proc/self/fd just before overlay and again just after it returns, and assert the counts match. Constructing first keeps whatever the constructor opens out of the comparison. The count check only works on Linux.